When synthesis succeeds over the network but handling the response throws, for example on malformed Base64 audio, the caller is never notified. The exception is only printed and the request silently hangs. Callers need a failure callback in that case so they can stop waiting. The network-failure path should also not crash if the synthesizer is released concurrently.

Inside the response handler, every parse and decode step sits in a generic catch that only calls printStackTrace. The comment next to the Base64.decode call notes that malformed input throws IllegalArgumentException, which lands there. So an exception after a successful response means neither a success nor a failure callback fires, and the client waits forever. I will report it through onSynthesisFailed with the requestId, the exception message and SERVER_SYNTHESIS_ERROR. That code fits better than NETWORK_ERROR because the transport worked. I will also update the comment so it no longer says the catch only prints. I need to check that SERVER_SYNTHESIS_ERROR exists on IJdjrTTSCallback, or add it there. e.getMessage() can be null, so listeners must tolerate that.

In the network-error handler, callback is read twice: once in the null check and once in the call. A release() in between can null it and cause an NPE. Reading it into a local once closes that window. The new catch path and the success paths still read the field twice, so I should probably look at those too. A test should feed a response with invalid content_base64 and assert that onSynthesisFailed fires with SERVER_SYNTHESIS_ERROR.